The info dialog wires its view to the wrong generated binding class: it uses the album page view holder binding instead of the binding for its own new AI album info layout. The dialog should use the binding that matches its own layout, so the two screens stay independent and layout changes don't break either one.

InfoDialogFragment inflates its own layout, looks up two images and two texts by raw ids, including 2131364075, and then builds the binding by hand. It calls the AlbumPageViewHolderBinding constructor with root cast to ConstraintLayout and the found views. That ties the dialog to another screen's generated class and its constructor order. Those can change whenever the album page layout changes, and the cast assumes a root type that nothing here checks. The fix is to alias DialogFragmentNewAiAlbumInfoBinding as AlbumPageViewHolder and get the binding through its static bind(root). That lets the generated code do its own view lookup instead of passing views positionally.

I keep the alias so the binding field's type and the rest of the file compile without renaming. The manual null checks stay for now, though bind probably repeats them. I still need to check that the dialog's layout really produces DialogFragmentNewAiAlbumInfoBinding and that the binding field's declared type matches it. A test should open the dialog and confirm that it shows its root view without crashing.